The main screen builds the app's store web address twice: once when the rate button has no store app to fall back on, and once as the text sent by the share button. The two copies can drift apart if one is edited and the other is not. There should be one definition of that page address, so rate and share always point to the same place.

In MainActivity, the rate listener first tries a market:// link. On ActivityNotFoundException it opens the https Play Store details URL built from BuildConfig.APPLICATION_ID. The share listener builds the same https string again as EXTRA_TEXT for an ACTION_SEND chooser. Two literals means a typo fix or URL change has to be made in both places, and nothing ties them together.

I'll pull the https address into a private static final field on the activity, built once from BuildConfig.APPLICATION_ID, and use it in both listeners. A constant fits better than a helper method because the value never changes at runtime. I'm leaving the market:// link inline, since only the rate path uses it and its form differs. Behaviour should stay identical. The fallback still opens the web page, and share still sends the same text with type text/plain and the "Share" chooser title. A test could check that the shared EXTRA_TEXT and the fallback ACTION_VIEW data are the same string and contain the application ID.